Every data-access class logs its SQL text and any caught exceptions with the tag "DATABASEBOT_LOG", typed out as a string literal at each call site. This happens in the training-session, workout-exercise, song, workout-configuration and fitness classes. Because the tag is repeated by hand in so many places, changing it means editing dozens of lines. A single typo would quietly split the logs so that a logcat filter misses some of them. The database layer should have one shared tag that every class uses, so filtering stays reliable and the tag can be changed in one place.

Right now each query method in DatiAllenamento builds its SQL string and passes it to Log.e with the literal "DATABASEBOT_LOG". The methods that catch exceptions log e.toString() under the same literal. The same thing repeats in DatiEserciziAllenamenti, DatiCanzone, DatiConfigurazioneAllenamento and DatiFitness, and DatiFitness logs ex.toString() in its catch block too. Nothing is broken at the moment. But the tag is a convention held together only by copying the text, and one differing character would send entries under a new tag that nobody filters for.

The natural home for a shared constant is DataBaseBOT. Its name is already what the tag says, and these classes are the database layer built around it. I'll add a public static final String LOG there, set to the current value "DATABASEBOT_LOG", so the logcat output stays exactly the same. Then every call site uses DataBaseBOT.LOG.

I did consider a private constant in each class. That removes the repetition inside a file, but it still leaves one copy per class, which is the very drift I want to get rid of. A shared logging helper that wraps Log.e would also centralise things. It changes more than this needs, though, and it would hide the level at each call. Swapping the literal for the constant keeps every line's behaviour and every log level as it is. The calls stay Log.e, even for routine SQL tracing, and I'm not changing that here.

The change is purely mechanical. It reaches the SQL-logging calls and the exception-logging calls in DatiAllenamento and in the other model classes. It also probably reaches further files that use the literal, so I'll search the project for "DATABASEBOT_LOG" and replace every hit. Afterwards the only remaining occurrence should be the constant's definition. The query logic itself stays untouched: the string-concatenated date filters, the bound tipo parameter, the argomenti array in the count query, and the db.close() calls in finally. If some class sits in another package and the constant's visibility doesn't reach it, the build will fail there and show me.

There is little behaviour to test. A small unit test can pin DataBaseBOT.LOG to "DATABASEBOT_LOG" so that an accidental rename gets noticed. Beyond that, a compile and a quick look at logcat while running a few queries confirm that the SQL text and exception messages still appear under the same tag as before.